The device overlay painter asks FedUtils whether a display preference is "enabled" and what colour it should "get for" it. The names are vague. "Enabled" reads like a Swing component state, yet the code means whether a tree-linked display layer is switched on for drawing. The colour helpers do not say they read a linked preference. The renderer for render elements uses the same vague "enabled" wording. Rename these preference lookups so each names what it reads. The overlay must draw exactly as it does now, and every caller must keep compiling.

Today the overlay painter reads display preferences through three FedUtils helpers: isEnabled(Link), getColorFor(Link) and getAltColorFor(Link). Every pref passed in is a DeviceTreeIcons constant, such as UNBONDED_IO_PAD_PREF, IO_BEL_OUTLINE_PREF, the label prefs, SLICEM_PREF, LONG_WIRES_PREF and CLOCK_CAPABLE_IO_PAD_PREF. The boolean decides whether something gets drawn. drawFillLayer passes it on, drawFillOutlines combines it with simpleRendering, drawSelectionFills returns early on it, and the pad-label code skips clock-capable pads when that pref is off. The colour helpers set the graphics colour for labels, fills and outlines.

The trouble is the wording, not the behaviour. "isEnabled" collides with the idea of component enablement, and the route renderer calls an isEnabled of the same name with a RenderElement. It probably sits on FedUtils as an overload, so one name covers two separate ideas. A reader can't tell that the Link version means "this device-tree layer is visible." "getColorFor" and "getAltColorFor" also don't say they read the colour stored against a tree link.

I'll rename the Link helpers so the names carry that meaning: isLinkVisible, getLinkColor and getLinkAlternateColor. The RenderElement check in the route renderer becomes isVisible, so "visible" is the word used across both kinds of element. I could keep the old names as deprecated delegates, but then both spellings would live side by side and new code would keep using the vague ones. Instead I'll move every call site in one go and remove the old names. The compiler then flags any caller I miss. FedUtils itself still needs a look, to confirm the renamed methods keep their bodies unchanged and that nothing else overloads on the old names.

The painter's behaviour must stay exactly the same. drawLayerFills fetches both fill colours whether or not the layer is visible, and only then branches on `!visible`. I'll keep that order rather than returning early. The X marks in drawFillLayer still depend on the same unbonded-pad flag. drawFillOutlines still needs all three conditions true. The BEL-label path still saves and restores the graphics colour around drawNetLabel for pads. The clock-capable check still returns before reading the IOB alias. None of the conditions, comparisons or zoom thresholds move. Only the helper names change.

Other callers across the project probably use the old names too: property panels, legend code and the tree icon handlers. All of them need updating, which the build will enforce once the old names are gone. The route renderer already reads its colour through getColor(RenderElement), so only its visibility call changes there.

For testing, the main guarantee is that nothing changes visually. For a set of prefs in both on and off states, a test should check that the renamed Link helpers return the same boolean and colours the old ones did. That matters most for the alternate colour used in fills, since it is easy to wire it to the primary colour by mistake. A rendering check should cover the combinations drawFillOutlines depends on: simple rendering on with both prefs on, then each pref turned off in turn. It should also cover clock-capable pad labels being suppressed when their pref is off.